On first launch without the phone-state permission, the main screen asks for it, but granting it has no effect until the app is restarted. For example, the chat login never happens. After the user allows the permission, the screen should finish its setup right away.

MainActivity collects any missing permissions and calls ActivityCompat.requestPermissions with request code 123. It does not handle the result. The comment I plan to write states that onCreate stops partway when the phone permission is absent. The rest of setup, including the chat login, is skipped. When the user grants READ_PHONE_STATE in the dialog, nothing resumes, and the activity stays half-initialised. I could try to pull the skipped setup into a separate method and call it from the result callback. But onCreate's flow is tangled, and re-running parts of it risks running some steps twice. A recreate() re-enters onCreate cleanly with the permission now present.

I override onRequestPermissionsResult and still call super so fragments keep getting their callbacks. I recreate only when READ_PHONE_STATE is among the results and was granted. A denial, or grants of other permissions only, leaves the screen alone, which avoids a recreate loop. The test should deny the permission, confirm no login info exists, then grant it, call the callback, and wait until login info appears.